Network printing can leave the printer connection open, or end without ever reporting back, when a job fails early. If the configured printer model name is not recognised, the print thread just dies and the caller hears nothing. When the image cannot be loaded or the printer reports an error, the channel stays open. Every print attempt should report a clear result, and it should leave no channel open on these failure paths. The stream used to fetch the image should also be closed.

In the print runnable, the model lookup chains PrinterInfo.Model.valueOf(printerModeName) into PrinterModel.valueOf(...). The existing comment already admits that an unmatched name throws IllegalArgumentException out of run(). That means mListener.onPrinterResult is never called, and the channel opened earlier is left dangling. The early returns for a null bitmap and for a non-NoError PrintError do report to the listener, but they skip printerDriver.closeChannel(), so each failed attempt probably leaks a channel. Separately, imgUrlToBitmap opens url.openStream() and never closes it.

I'll wrap only the model lookup in a try/catch for IllegalArgumentException. In the catch I close the channel and report "Printing failed, unknown printer model: " followed by the name, then return. I'm not catching broadly around the whole run(), because that would hide unrelated faults and blur the specific messages. I'll add closeChannel() before the listener call on the bitmap-null and print-error returns. The stream gets try-with-resources, and the outer catch still turns any failure into a null bitmap. The success path probably already closes the channel later, but I still need to check that. The test should print with an image that doesn't exist and with the model "QL_9999" against the fake printer. It should assert the exact messages, and that getOpenChannels() is 0 after each attempt. Some of the helper-file cleanups I'm doing alongside this follow the same pattern of closing streams, while others add null checks.